The shop list deep-link parser decides which landing screen to open by running a URL through several matchers in order. Most branches pass opaque matcher objects with unclear names, so it is hard to tell which URLs each branch accepts. That makes routing bugs hard to review and risky to change. Each branch should say plainly which schemes, hosts and path shapes it accepts, with a short comment giving a sample URL form. For every URL that works today, the resulting landing bundle should stay the same, and branch order and precedence must be kept.

Today every branch in ShopListRequestParser calls matchesRequest with a prebuilt matcher, except that g1_2(1) is already wrapped in a block: CalberelHttpUrlMatcher() for the brand product-list branch, r(2) for the ShopAll branch, a_2(1) for the plain product-list branch, z8_2(3) or CalberelUrlMatcher() or g1_2(1) for the query-parameter branch, and mi_2(2) for the category-list branch. The comments describe what each branch does with the URL once it matches, but not what it matches. The names don't help, so a reader has to go to every matcher to learn the accepted URLs.

The cure is to state the match where the branch is. matchesRequest takes a builder block, and the sibling matchers already use it: setPath gets the scheme pattern, setMethod gets the host pattern, and setPathSegments gets the segment shape. For the brand and plain product-list branches I spell out the http or https scheme and the site hosts with and without "www", and take the segment shapes from ActionDispatcher(2) and FocusOrPathLambda(1). The ShopAll branch can pass ArgsHolder(2) into the block as is. The category-list branch is small enough to write out fully: the app's own scheme, the "go" host and one "shop_category_list" segment. Above each branch except the query-parameter one I add a sample URL form so the comment shows the input and the existing comment explains the output.

I don't rename or rewrite the shared segment helpers. The other parsers probably use them too, and changing them widens the risk. The builder setter names are also a poor fit, since setPath carries a scheme and setMethod carries a host. I follow the existing usage and don't fix that here.

The query-parameter branch keeps its three ORed alternatives and gains a comment naming the pages it covers: deals, site search and pharmacy site search. In that branch, CalberelUrlMatcher() becomes SearchUrlMatcher() and z8_2(3) becomes WebHostMatcher(1)(this) inside a block. At the same time, ProductSearchDeepLinkParser stops using SearchUrlMatcher() and moves to h_2(3), and its comment about the site search page goes away. I still need to confirm how the two parsers are ordered or registered. If both claim the site search URL, the one that runs first decides whether a search link opens the shop landing or the product search screen.

Edge cases come mostly from order. Branches are tried top-down and the first match wins, so the brand branch must still sit before the ShopAll and plain product-list branches. Its matcher must also accept the same segment shape as before, because the body reads segments 3 and 5 by index. Allowing both schemes and both host spellings must not broaden any branch past what the old matchers accepted. I also need to make sure the explicit scheme and host in the first and third branches match what the old matchers allowed.

Tests should give sample URLs for each branch, covering both schemes and both host spellings, and check which bundle comes back. The brand URL should set brandedSearch true, the ShopAll URL false, and the category-list route should give CATEGORY_LIST with empty filters. For the query branch, tests should check that "NTT" beats "Ntt", that inStockOnly is true for "true" in any case, and that missing parameters give the documented defaults. A site search URL should be routed end to end across both parsers, so that moving SearchUrlMatcher doesn't quietly change which screen opens.